The channel visibility fragment and its helpers use names that no longer say what they do. The focus helper has two separate reset calls used in different places, the overlay check reads a field whose name says "visible", and key forwarding uses a generic name. Callers should read clearly and reset focus state the same way everywhere, with no change in behaviour.

In the deferred task, when loading is shown and there is no session, the code calls `fragment.resetSession()` and then `syncGroupState()`. The call actually resets the channels, so it becomes `resetChannels()`. Before swapping the item list it cancels reordering and resets the focus helper with `reset()`, and after the swap it clears the adapter selection with `setSelected(-1)`. Elsewhere, the key handler clears focus with `focusHelper.clearSelection()`. Having two entry points for the same job invites drift, so I am moving both callers to a single `resetState()`. `setSelected` becomes `setSelectedPosition`, because -1 is a position rather than a flag. The switcher check changes from `overlay.visible` to `overlay.active`. It is probably the same state under a clearer name, but I still need to confirm that the old and new fields agree before a `ChannelToggleTask` is posted. Key forwarding from the placeholder moves from `onNavigationKey` to `handleGroupListKey`.

The declarations themselves change in other files, and every caller has to move with them. It would be easy to keep old aliases, but that would leave the very duplication I want to remove. A test should check three things. First, a load with no session still resets and resyncs without applying items. Second, the selection ends up at -1 after a swap. Third, the toggle task is only posted when the list goes from empty to non-empty while the recycler has focus and there is no switcher or its overlay is inactive.